When the market sector page rebuilds its list, for example when the app returns from the background before login, the sector rows show up more than once. Each rebuild should leave every stock, such as 00700, listed exactly once, the same as on first load. Otherwise users see duplicated quotes and get confusing or wrong sorting.

In the Ss fragment, structList clears fieldList, rmbfield, resultMap and codes on each call. It never clears rmbCodes, DTDC_hkcodes, AH_hkcodes or aCodes. It only adds to them, so "RMB" and the per-type code lists pile up every time the page is built again. The comment even says that "RMB" is appended and not replaced. The subscription diff has the same fault. preA and preH get currentA and currentH added with addAll and are never emptied, so the "previous" set grows over time and the remove/send comparison works from stale entries. The fix is to clear each of these collections before it is refilled. I prefer this to guarding each add with a contains check, because it keeps structList idempotent and keeps the insertion order.

The Bmp twin of this fragment, MarketSectorBmpFrag, needs the same clearing in its structList, of codes, porList and the three code lists, after super.structList(). A test should open the sector page and wait for 00700. It should then call refreshBmpDataForCurPage to force a rebuild and check that 00700 appears the same number of times as before.